SwitchingFunction builds on an unclear base class, lwg, and reaches its bound object through an opaque field named e. Readers cannot tell what that base provides or what e holds. The class should be a standard Kotlin function reference with a clearly named bound receiver. Every existing branch must behave exactly as it does now: writing booleans, int arrays and float arrays to an ObjectOutputStream, handling renderer state, looking up color option properties, dumping service state, tracking ambient events and launching the picker coroutine. This makes the class understandable and lets it work with standard function-reference tooling.

Right now SwitchingFunction extends lwg, implements Callback, and stores a kind that selects the branch in invoke. Each constructor hands a method name and signature to the superclass, but only kind decides what runs. Every branch reads the bound object from this.e and casts it to whatever that branch expects: an ObjectOutputStream for kinds 0 to 3, a WatchFaceDslBaseService for 15, a WfDslBaseService for 16 to 18, a WatchFaceModel for 19, and a ComplicationPickerViewModel in the default branch. The logic is fine. The trouble is that lwg and e say nothing about their role, so anyone maintaining this has to dig out what the base class is before they can trust a single cast.

What lwg does, taking a name, a signature and a bound object and exposing that object to the subclass, is what Kotlin's FunctionReferenceImpl already does through its inherited receiver field. So I want SwitchingFunction to extend FunctionReferenceImpl directly and read this.receiver wherever it now reads this.e. The casts stay exactly as they are, because the object stored is the same one. Only the way it is reached changes.

I could instead keep lwg and just rename e, or add an accessor on lwg with a clearer name. That leaves a private base class that copies a library type, and any equality, toString or reflection behaviour it carries would stay separate from what Kotlin tooling expects of a function reference. Extending the standard class removes that duplication and makes SwitchingFunction a real function reference.

The part I must not get wrong is the superclass constructor call. FunctionReferenceImpl probably wants arity, receiver, owner class, name, signature and flags in a fixed order, and the super calls in the constructors, such as SwitchingFunction(Object obj, int i), have to line up with that. If the bound object lands in the wrong position, receiver would hold something else and every cast would fail with ClassCastException. Other places that still refer to lwg or to the field e also need a look, and probably need the same move to FunctionReferenceImpl and receiver. Callers that only use SwitchingFunction through Function1 or Callback should not notice any difference.

The edge cases in the branches stay as they are. A null argument in case 0 still fails on unboxing. The getClass() null checks in cases 1, 2, 3, 18, 19 and the default branch still throw NullPointerException before anything is written or launched. Case 15 still truncates any Number with intValue() and only acts on renderer states 1 and 3. Case 19 still ignores events that are not AmbientTransitionEvent. None of these read e except through the cast, so swapping in receiver cannot change them, provided receiver holds the object that was bound.

A test should build instances for a few kinds, one per receiver type, and check that invoke works on the same bound object. Kind 0 should write the boolean to the given ObjectOutputStream. Kind 2 should write the length prefix first and then the floats, for example 2, then 1.5f and 2f. The default branch should launch on the given view model. I would also check that the bound receiver returned by the function reference is the object passed to the constructor, and that passing null still throws NullPointerException without writing anything. That pins down the receiver wiring, which is the only thing this restructuring can break.